The test-report database helper still carries names that have nothing to do with this app: the table-creation string talks about contacts, the row-count method is called a location count, and the lookup by test date takes a parameter called `colName`. Anyone reading the save logic or the history code is misled about what is stored and what is passed in. I want these names to describe test reports and dates, with no change in behaviour or in the stored data.

Today `onCreate` builds the table for `TABLE_PRESCRIPTIONS` (id, date, type, water volume, prescription) in a local called `CREATE_CONTACTS_TABLE`. `getLocationsCount` runs a select over that table and returns the cursor's row count, which is really the number of saved reports. `getPrescription(String colName)` never takes a column name. The value is bound as the argument to `KEY_DATE = ?`, so it is a test date, and the method returns the matching date or null. I rename these to `CREATE_REPORTS_TABLE`, `getReportsCount` and `testDate`. I leave `TABLE_PRESCRIPTIONS` and the other key constants alone to keep the rename small. The generated SQL text is unchanged, so existing databases need no version bump or migration.

The count method is public, so its callers must follow. The save handler in the prescription screen checks it against 10 twice, once for "< 10" and once for "== 10", and both calls need the new name. I'm also fixing the nearby misspellings there and the copy-pasted `valNI` parameters in the other prescription classes. Renaming a parameter doesn't affect callers. A test should check that the count still equals the number of inserted reports, including the full-history path that deletes the oldest report at 10. It should also check that `getPrescription` still returns the date for a stored report and null for an unknown date.